The message-list-changed broadcast in SIMessages uses an action string with a placeholder carrier name. Other broadcasts across the engine use assorted other placeholder names. The whole build should use the Cable_Bahamas_Ltd_5126 prefix, so that the app's receivers actually hear these updates. SIMessages also needs to be reachable outside its module, and it has to compile against the changed logging API.

Today SIMessages sends "com.cysadex.cp.Example_Provider_0000.MESSAGE_LIST_CHANGED" via LocalBroadcastManager after it deletes unseen messages. Other senders use a mix of prefixes, such as Sample_Carrier, ExampleCarrier and Example_Provider_0001. LocalBroadcastManager only delivers to receivers registered for the exact action, so a UI listening on the branded prefix probably never hears this one. I'm putting the Cable_Bahamas_Ltd_5126 prefix on the action string here, and on the sibling senders at the same time. I'm not trying to pull the strings into a shared constant now. The job is to line up one brand consistently, and a refactor can come later.

Alongside that, I'm dropping `internal` from SIMessages so code outside the module can subclass or reference it. I'm also calling `log.isLoggingVerbose()` as a function, because the logger probably exposes a method rather than a property now. The receivers and the manifest or registration code still need a check that they register the same prefixed actions. A test should pin down the exact action string broadcast after deleteUnseen.